The network model classes compare the HTTP status against a bare 200 and the server's response Code against a bare 100. This happens over and over in ArticleModel and the other model and utility classes. Nothing names what these numbers mean, and the success rule is hard to change in one place. I want both success checks expressed through shared, named values, with behaviour kept identical.

In ArticleModel, both onResponse callbacks, for article detail and for article like, follow the same shape. They read response.code(), and only when it equals 200 do they read the body and parse it with ObjectUtil.fromJson. A null parse goes to the generic failure path. Otherwise they treat rsp.Code == 100 as the only success and pass rsp and rsp.Message to the listener. The same two literals recur in AgreementModel, IllnessModel, SeeFormModel, ServiceOrdinanceModel, ManagerInfoModel, MePersonalModel, AgencyBookingFormModel and SwitchUserUtil. Several comments already say that non-200 statuses become an HttpCode message, so an HttpCode class in the network package is the natural home. I'll give it two constants: RESULT_OK for the HTTP 200 status and RESULT_OK_CODE for the application-level 100.

I'm keeping these as two separate constants rather than one. They mean different things: one is the transport status, the other is the server's business code. Each comparison stays an exact equality, so a 2xx status other than 200 still takes the non-200 path as before. The values must be exactly 200 and 100. Classes outside the network package, such as SwitchUserUtil in ucenter, need an import. The models probably sit alongside HttpCode already, but I still need to check that. A test should confirm that a 200 response with Code 100 reaches the success callback, and that any other code still delivers the server Message with a null result.